Many places guard a list with the helper `u_2.t(...)`, and its name gives no hint of what it checks. Readers cannot tell that these guards mean "the list is present and has items." This one collection check should have a readable, self-describing name everywhere it is used, without changing behaviour.

In this fragment, the triple-tap handler resets `tapCount` to zero once it reaches three. It then opens `ImageGalleryActivity` only if `u_2.t(imageUrls)` passes. The same `u_2.t` guard appears before loops and `addAll` calls in presenters, beans and activities across modules. Comments there describe it as protecting against an empty or missing list. I am not adding a local `imageUrls != null && !imageUrls.isEmpty()` check in each file. Instead, I am switching every call site to `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. One shared, clearly named helper reads better than scattered inline checks, and it keeps every caller on the same semantics.

Here that means swapping the import and the single call, and the other call sites get the same treatment. I still need to confirm that `CollectionUtils.isNotEmpty` exists with an overload that accepts these list types. I also need to check that it behaves like `u_2.t`: false for null, false for empty. A test should show that a null or empty `imageUrls` never opens the gallery and that a non-empty list does.